Quick replies in the chat screen only work as text today: tapping one drops its text into the message field. Some organisations keep quick replies that carry an image, such as a size chart, and those should go out at once, with the image and the reply's text as its caption, leaving the field empty. The chat tests should cover this next to the text case. They should also check that the agent's own message bubble is filled with the app's primary colour, because the bubble's white text only reads against that fill.

The quick reply test for job 42 opens the chat for room 1001, types "/" and expects three replies: /hello, /hours and /thanks. It narrows the list with "/ho", taps the only match, and checks that its text fills the field and the list hides. That is the whole contract today. The chat activity is about to send image and video quick replies directly instead of pasting them, so the test has to say what a media reply does when tapped.

For that, the organisation's quick reply data needs an image reply. It is probably a /sizes entry in the backend fixture, with the text "Our size chart" and a media URL. Its label sorts between /hours and /thanks, so the first assertion grows to four entries in that order. I'm renaming the test to cover the text case, the image case and the filtering, since its old name no longer describes everything it checks.

After the text reply fills the field, I type "/sizes", check that it alone is shown, and tap it. The send is asynchronous, so I wait until case 1001 has a message. Then I check three fields of the first message: messageType is "image", body is "http://127.0.0.1/shop/size-chart.jpg", and caption is "Our size chart". I also check that the field is empty, because a media reply must not leave its text behind for a second send. Reading index 0 is fine only because nothing else in this test sends to case 1001 first. The text reply fills the field but is never sent. Video replies follow the same path with a different type, but I only pin down the image case, since that is the reply the fixture has.

The second addition goes into the test that shows a product bubble, a review bubble and a system message. The product bubble at position 0 is the agent's own message. I cast the background of its cl_bubble view to GradientDrawable and compare getColor().getDefaultColor() with chat.getColor(R.color.colorPrimary). This catches a regression where the agent's bubble is drawn in a light or default fill, which would make its white text unreadable. The cast itself assumes the bubble background is a GradientDrawable. If the layout ever switches to another drawable type, the test will fail with a ClassCastException instead of a clear assertion message, and I accept that. The file needs an import for android.graphics.drawable.GradientDrawable.

These tests depend on the activity's new quick reply handler and on a shared send path for product and media messages. Those are changing in the activity alongside the related new conversation tests, where a drafted message or photo is now sent when the chat opens.